The outline-tracing routine in MapBuilder is hard to follow. The variable called topPoint actually holds the point with the largest x, which is the rightmost one, not the top. The direction and neighbour-step values go by names like prevOffset, segment and prevLength that describe them wrongly. The maximum x is computed twice under two names, several variables are just copies of another, and some masks and return values are written in roundabout forms. I want this code to read clearly and accurately. Map generation must not change at all: same tiles, same flags, same fill.

traceOutline finds the first point with the largest x and stores its index in topPoint. If point 0 wins but ties on x with the last point, it switches to the last point. From there it walks the polygon. For each edge it picks a direction code from 2 to 5, based on which way the edge goes and the winding. It draws the edge with drawSegment, writes a corner tile from rotateTile(prev, current) into the start cell, and sets flags on the corner cell and its neighbours. The step returned by drawSegment is a neighbour offset, and it is carried forward in prevLength. After the loop it rewrites the corner at the starting point using code 4 as the outgoing direction, takes bounds, seeds a fill beside the start point, and runs fill passes.

The trouble is the names. topPoint is chosen by x, and the code's own comment says "rightmost", so I'll call it rightmostPoint. prevOffset and offset/segment hold direction codes, not offsets, so they become prevDir and dir. prevLength holds a cell offset, not a length, so it becomes prevStep, and endDir, which is directionOffset(4), becomes endStep. That leaves "step" meaning a cell delta and "dir" meaning a direction code throughout. I'll also update the comments that say "top point".

Several variables only alias or duplicate others. segment is always set to the same value as the branch-local offset. I can drop it and assign dir directly in each branch, since every branch assigns it before rotateTile reads it. start and seed are copies of topPoint that nothing changes, so I'll use rightmostPoint directly. maxX_ is the more important case. It is computed as the running maximum over the same outline x values, starting from -1, as maxX in the first loop, and maxX is not written again in between. So the two hold equal values, and the fill loops can use maxX. I should check that nothing after the first loop reassigns maxX before the fill bounds are read. From what I can see, nothing does.

Two smaller cleanups. The obstacle-mask switch casts each small constant to short. Those literals fit in a short, so the casts add nothing whether the method returns short or int. The return type is probably short, and constant narrowing covers that. The mask -0x1001 has the same bits as ~0x1000, but ~0x1000 shows directly that only bit 0x1000 is cleared. It pairs with the |= 0x1000 in the else branch. I'll change both places where it appears.

I'm deliberately not restructuring further. I could pull the repeated flag-setting into a helper, or merge the final corner rewrite into the loop. But the corner rewrite after the loop has its own order of step and endStep, and the loop's first pass uses prevStep = 0. Keeping the control flow identical makes it easy to check that behaviour is unchanged. The tie-break that picks the last point when point 0 ties is odd but intended, per its comment, so I'll keep it.

To check this, a test should run traceOutline on a few outlines and compare the tiles and tileFlags arrays with snapshots taken before the refactor. The outlines should cover both windings, a polygon where point 0 and the last point tie on maximum x, and one where the rightmost point is in the middle of the list. The arrays must match byte for byte. The fill bounds using maxX rather than maxX_ should also be exercised by an outline whose interior reaches the right edge, so the exclusive bound in the fill passes and the inclusive bound in the final marking pass both get covered.